The XPanel widgets read device state from `WallpaperSettings` through properties whose names say nothing about what they hold. Cellular is read from `isActive`, Wi‑Fi from `isAutoRefresh`, Bluetooth from `isLocked`, brightness from `rowCount`, and battery from `columnCountValue`. This makes the adapters hard to read and easy to wire wrongly, because nothing shows which flag drives which tile. The astronaut adapter, and the other XPanel widgets, should read each toggle and level from a property named for what it represents. Each tile should keep showing the same state as it does today.

In `XPanelAstronautAdapter`, each update method picks an icon and label depending on a field of `WallpaperSettings`. The cellular tile checks `isActive`. The Wi‑Fi tile checks `isAutoRefresh`. Bluetooth checks `isLocked`. Brightness uses `rowCount > 0`. The battery progress bar and its percentage text both use `columnCountValue`. These names look like leftovers from some grid or lock concept. A reader has no way to tell that `isLocked` means Bluetooth is on, or that `columnCountValue` is a battery percentage.

The settings class gains, or is renamed to, semantically named properties: `isDataConnected`, `isWifiEnabled`, `isBluetoothEnabled`, `brightness` and `batteryLevel`. Every consumer has to switch over at once. If old names stay behind as aliases, the confusion would just live on, and the compiler would no longer flag stale call sites. The sibling XPanel logic classes (classic white, cool view, dinosaur) read the same fields, so they are updated in the same sweep. Other widget families probably do as well, and that still needs a search across the project. The storage code still reads `sdCardSpace.used` and `sdCardSpace.total`, which are already descriptive, so it stays as it is.

This is meant to be a pure rename. Conditions stay the same: brightness still compares `> 0`, and battery still feeds the integer straight into the progress bar and the "%" text. One odd spot I notice in the classic white logic is that the Bluetooth label text branches on the cellular flag, now `isDataConnected`, while the icon uses `isBluetoothEnabled`. That looks wrong. Fixing it would change behaviour, though, so I'll raise it separately rather than quietly fold it in here. Whatever fills these fields (the monitor that reads the device state) also needs to be checked, so that each renamed property is written from the same source as before.

A test should build a `WallpaperSettings` with a distinct value for each field. It should then assert that each tile picks its open or closed resource from the matching property, and that the battery text shows `batteryLevel` followed by "%". Setting only one flag true at a time would catch any crossed wiring between cellular, Wi‑Fi and Bluetooth.